When an article-video entry loads, the video page has nowhere to keep the article id that the backend answers with. The reported and later-used article must be the one the response names, not merely the one that was requested, so the page needs to remember that answered id.

VideoCollectionViewModel holds uiState, eventChannel and loadJob, but it has no field for the article that an article-video entry plays. ArticleVideoReporter now fetches the article's videos and takes the id from the response in place of the requested one. It calls host.updateArticleId(data.articleId) before it reports the view, so the view model needs that method and a place to store the value. I keep it as a plain nullable Long marked @JvmField, next to loadJob. It stays null until an article entry succeeds. On failure the reporter never calls the setter, so the id stays null or keeps whatever an earlier success left there.

I don't put the id into VideoPlayUiState because the reporter already builds that state without an article field. A separate field is the smallest change. Other readers of articleId, and whether a new feed load should clear it, still need a look. A test should check that a successful fetch stores the response's articleId, not the requested one, and that a failed fetch does not set it.